The app's Stores EC account support offers a separate log-in to an existing shop account alongside account creation. That log-in path is no longer wanted. Members should get a shop session only by creating their Stores EC account, so the client should offer only the create flow.

Today the Stores EC user API service has two endpoints that both return a DataResponse of User and Token: a POST to stores_ec/users for create and a POST to stores_ec/users/login for login. The remote data source wraps each one with getOrThrow. The repository also passes the email and password for login as a map, and runs both responses through keep, which stores the access token and the session's end. Since login is no longer a supported way to get a shop session, I am removing it at every layer instead of leaving it unused. A leftover endpoint would suggest the flow still works.

I will update the KDoc comments on the service and the repository so they describe one call, not both. The keep helper and the cookie handling that uses Token.storesEcShopSid stay as they are for create. Callers of login, probably in a view model or screen, still need a look and need to be removed, or the build breaks. Tests should check that create still keeps the token.